Some local names in the BMI calculator screen don't say what they hold. The height dropdown's option array is called `measurements`, and the flag that `onOptionsItemSelected` returns is called `mark`. Rename them so readers can follow the code without tracing it, keeping the same naming style used in the related date picker listener and BMI result sheet. Runtime behaviour must not change.

Right now the activity loads a string array resource into `measurements` and passes it to an `ArrayAdapter` for the height dropdown. The dropdown's click listener is a `PickerItemListener` of kind 1. In `onOptionsItemSelected`, a boolean `mark` is set to true in every branch that handles the item: the upgrade id, the settings id, and the consent id. The consent branch calls `SettingsHandler.requestConsentUpdate` and returns early. The other two start the chosen activity and then return the flag. Any other id goes to the superclass. The name `mark` says nothing about the fact that this value means "handled". `measurements` is vague next to `weightUnits` and `heightUnits`. I'll use `heightItems` and `selected`.

This is only a rename of local variables. Every branch condition, resource id and return path stays the same, and `selected` is still true wherever `mark` was. The alternative would be to return a literal `true` and drop the variable, but that changes the method's shape more than this cleanup needs. Renaming keeps the structure as it is. Nothing outside these methods refers to the locals, so no other code has to change. A test should check that each of the three ids returns true, and that the upgrade and settings ids start `UpgradeActivity` and `SettingsActivity`.